When the GCM registration token changes, the new token is stored locally but is not sent to the app server if a token was already sent earlier. The server keeps the stale token, so push notifications stop arriving. Any new token should always reach the server.

Right now, in RegistrationIntentService, a non-null, non-empty newToken is saved through SharedPreferenceUtils.setGCMToken. NotifUtils.sendGCMRegIdToServer is called only when the "SENT_TOKEN_TO_SERVER" preference is false. Once that flag has been set, a rotated token never gets uploaded. The gate only tracks whether anything was ever sent, not whether the current token was. Clearing the flag wherever refreshes happen could also work, but it would mean touching other code paths. Comparing against the stored token fixes it here, in one place.

So I read the previously stored token before overwriting it and compare it with newToken. I send when the tokens differ or when the flag is false. The order matters: the comparison has to come before setGCMToken, or it always sees equality. On a first install the stored value may be null or empty. That just counts as a change, and the flag is false anyway. Null or empty new tokens stay inside the existing guard and are not stored or sent. Tests should check three cases: a changed token with the flag true triggers a send, an identical token with the flag true does not, and an identical token with the flag false still sends.